Once the texture decoder reaches the end of a clip's samples, it keeps asking the codec for input buffers and queues end-of-stream again on every feed call. A codec that has already received end-of-stream should not get more input. End-of-stream should be sent once per run. Decoding must still work after a seek, a restart or a loop back to the start.

Right now `feedInput` only bails out before dequeuing when the media item has no extractor. Every other call dequeues an input buffer with a 500 timeout and calls `readSampleData`. After the extractor runs dry, that returns a negative size on every call, so the same end-of-stream buffer gets queued over and over. MediaCodec does not expect input after end-of-stream, so this is probably what breaks playback near the end of a clip. It also wastes a buffer dequeue per frame. The doc comment even admits this decoder has no `inputEnded` flag, unlike `VideoDecoder`. I'll follow that pattern and reuse `inputEnded`. It is probably inherited from `BaseDecoder` since I'm not declaring it here, but I need to confirm that it is visible in this class. `feedInput` will return -1 early when the flag is set, and it will set the flag right after queuing end-of-stream.

The harder part is clearing the flag. A flushed or freshly started codec accepts input again, so the flag has to reset wherever that happens. That means after `codec.start()` in the setup path, and after `codec.flush()` in both the seek path and the path that rewinds to the time range start. I clear it after the flush, not before, so nothing in between can see a stale value. A test should check three things. End-of-stream is queued exactly once when a clip plays out. Seeking after the end resumes frame output. The rewind path also decodes frames again.